The store locator still depends on the shared `util.ConnectivityUtils` helper, which is being split up. When the map camera animation finishes or is cancelled, the network check has to go through the app's own utilities. Behaviour must not change: search stores again when online, otherwise show the search controls.

Today `MapAnimationCallback` handles `onFinish` and `onCancel` the same way. It asks `ConnectivityUtils.isNetworkAvailable` with the activity. If that is true, it calls `searchStores(locationSource, false)`. If not, it calls `showSearchControls`. The store locator classes are moving off the old `util` and `analytics` helpers. Toasts go to `Common`, tracking to `ShopDorrivanTracker`, and build flags to `AppConfig`. The connectivity check should come from `mimevo.AppUtils`, which probably offers a matching `isNetworkAvailable` that takes a context. I still need to check its signature and that it returns the same answer.

I am keeping this a one-for-one swap of the import and both call sites. I am not merging the two callbacks into a shared method, because that would make the change larger than it needs to be. Other `ConnectivityUtils` users across the project still need a look before the old class can go away. A test should pin down both callbacks: search with `false` when the network is up, and show controls when it is down.